The notification inbox's "Clear all" has no test against the loopback backend, while the single-notification delete flows already do. We need coverage showing that clearing all removes every notification from the account on the server and from the local cache, with no pending-delete entries left behind, and that the view model tells the inbox to reload. Without this, a regression could leave stale notifications visible or not yet deleted on the server while the UI claims the inbox is empty.

The existing tests in NotificationViewModelTest drive the pending-delete actions (MarkAsPendingDeleteAction, RemoveFromPendingDeleteAction, DeleteNotificationsAction) against LoopbackApp and then check the backend account's "notifications" array, the cache via notificationLocal.getPendingDeleteNotifications(false), and model state such as isLoaded. DeleteAllNotificationsAction has no equivalent check, so I am adding one test in the same style instead of building new test infrastructure.

Setup matches the other tests. I seed the cache from notificationRemote.fetchNotifications(1), build the model, and run DeleteAllNotificationsAction(model) inside runBlocking. The model probably posts its reload signal to a LiveData through the main thread. So before I read model.events I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the value may not have been delivered yet. The event should be LoadResult.Loading.INSTANCE, and I use assertSame because Loading looks like a singleton, which makes identity the precise expectation. I read events.value!!.content directly, assuming the wrapper exposes content without consuming it. That still needs a look at the event class.

For the data side, I assert that the backend account's notifications array has size 0, which is stronger than checking specific IDs. I also assert that getPendingDeleteNotifications(false) returns an empty list. That confirms clear-all neither leaves items marked for deletion nor leaves them behind in the cache. Nothing in production code needs to change for this. Only the imports for Looper, shadowOf, assertSame, LoadResult and DeleteAllNotificationsAction are new.